When a query returns several activity instances that share one activity definition, the lookup keeps only one of them. The others quietly drop out of the returned array. This happens with iterated activities or an activity that ran more than once. The array also comes back in hash order rather than the order of the query rows. Callers need every instance the query returns, in row order, and each one needs its label, type id, flags and in-transaction setting filled in from its definition.

Today the method reads each row into an ActivityInstanceStruct and puts it into a Hashtable keyed by the row's actDefId. That Hashtable does two jobs. It is the input to getAdField, which fills in the definition data. It is also the only collection the result array is built from. After getAdField returns, the code sizes the array with activityTable.size() and fills it by enumerating activityTable.elements(). An existing comment already admits that the array follows the Hashtable's enumeration order and not the query's row order.

The cause is the key. Two instances of the same definition collide on the same Long(actDefId), and the later put replaces the earlier one. So the count is the number of distinct definitions, not the number of rows. Any instance that is overwritten is lost. The order loss has a separate cause: the array comes from enumerating a Hashtable.

getAdField needs lookup by definition id. Each row of its query carries an activityDefinitionId, and it has to find the instances that belong to that definition. Keying the table by activityInstanceId would stop the collisions, but then getAdField could not find anything from a definition row without scanning every entry. So I keep the key as actDefId and make each value a Vector of all instances for that definition. I also fill a separate Vector in row order as the rows are read, and build the result array from it. The structs are mutated in place, so the array sees whatever getAdField sets, because the table holds references to the same structs. Using one ordered list for both jobs would bring back the scan problem.

In getAdField, each definition row now loops over its Vector and sets label, activityTypeId, flags and, when present, inTxn on every instance. The longRaw blob is decoded and "inTxn" is read once per definition row, outside the loop, and not once per instance. The existing comment says every returned row's id comes from the table keys. The set of keys does not change, only the values do, so the lookup still finds a Vector. The query that getAdField builds from the keys probably needs no change, though I should confirm that it reads only the keys and never casts the values. An instance whose definition has no row still keeps its placeholder label, type id and flags. An absent "inTxn" still leaves the flag unchanged. I write the Vector back into the table under the same key, to match the old put-back, although it is the same object.

The javadoc on getAdField and the nearby comments describe each value as a single ActivityInstance, so they need to say it is now a Vector. Any other caller of getAdField would now have to pass Vectors. I still need to look at whether anything else calls it, since it is private but could be used elsewhere in this class.

A test should run the lookup against data where two or more instances share one activityDefinitionId, next to an instance of a different definition. It should check that the array length equals the number of rows. It should check that the elements come in the query's row order. It should check that every instance, including all instances of the repeated definition, carries the definition's label, type id, flags and inTxn value. A case with no "inTxn" in the longRaw should show the flag left unchanged.